The offline-download path still calls the Mapbox offline manager through opaque single-letter methods, `OfflineManager.b(context)` and `manager.c(...)`. Nobody can tell from the code what they do. The calls should use the manager's readable API so the region download flow can be followed and maintained.

In `OfflineDownloadListener`, once a track is chosen, the code builds an `OfflineItem` and a `TileConsumeListener`. It fetches the manager with `OfflineManager.b(context)` and sets `setOfflineMapboxTileCountLimit(tileLimit)`. It then passes a `RegionDownloader` for zoom 13 to 17 to `manager.c(...)`. Elsewhere in the project the same manager is to be reached through `getInstance` and `listOfflineRegions`: `OfflineDownloadClick`, `TileCountListener` and `OfflineMapsFragment` are moving to those names. Left alone, this file stays the odd one out and probably no longer matches the names the rest of the code uses.

I'll rename only the two calls and keep everything else as it is. That means the same order, with the limit set before the region request, the same `RegionDownloader` arguments, and clearing `selectedTrack` and `gpxData` afterwards. Nothing about behaviour should change. A test should check that the limit is applied before `listOfflineRegions` is invoked and that the downloader still receives zoom levels 13.0 and 17.0.